Network calls across the app are started through two near-identical entry points on the `CallProxy` builder. The purchase, pay, report, room chat and seat-applicant proxies all use the secondary `subscribe2()` variant. Having two ways to do the same thing makes it unclear which one is correct, and it lets the request paths drift apart in how they deliver results and errors. I want every one of these request helpers to go through the builder's one standard subscription path. Callers should see no change: results and errors still arrive only through the `RetrofitCallback` they pass in.

Every static helper in `Room_PurchaseProxy` follows the same shape. It wraps the incoming object in a `BusinessAo`, sets `business`, and sometimes adjusts the envelope or payload first. `queryPayItems` nulls out `userAuth` for that one request. `queryAppPayChannel` overwrites `appId` with `AppInfo.getPackageAppId()`. `versionAuditSwitch` fills in the user id from `PelvobexUserModel`. `payCheckGoogleSubscribe` builds a `Room_GoogleCheckAo` and sets `extra` from the payload. Each helper then hands the Retrofit observable and the callback to `Builder.of(...)` and starts it with `subscribe2()`. That last call is the only part I mean to touch. The envelope preparation stays exactly as it is.

The problem is not in any single method. The codebase routes requests through the `CallProxy` builder with `subscribe2()`, which is a second name for starting a request. As long as it stays in use, any fix to error mapping, threading or callback delivery has to be made in two places or lands in only one. I want a single supported way to fire these calls, so the helpers should use `subscribe()` on the builder.

I considered leaving `subscribe2()` in place and redirecting it inside the builder so that it forwards to `subscribe()`. That would avoid touching every proxy, but both names would stay in circulation and the next person would still have to ask which one to use. Changing the call sites makes the intent plain and later lets the secondary method go entirely. Because the edit is mechanical and the same at every site, doing it by hand across the files is low risk.

The real risk is a behavioural difference between the two methods. I have to check in `CallProxy.Builder` what `subscribe2()` does that `subscribe()` may not, or the reverse. Likely differences are scheduler choice, how a non-success business code turns into a callback error, and whether a failure could reach the callback twice or not at all. Some of these helpers sit on payment paths: `createOrder`, `recharge`, `buyNobleVc`, `buyPropVc`, `checkThirdOrderStatus` and the Google subscription check. A silently dropped error there would matter more than on a read-only query. `versionAuditSwitch` and `getUserAccountProperties` are typed with `Map<String, Integer>` and `PropBean` rather than a list or `Object`. That is worth a glance in case the two subscribe paths deserialize or unwrap the response body differently.

The same swap has to happen everywhere the secondary method is called, not just in this class. That includes `PurchaseProxy`, `PayApi`, `ReportProxy`, the chat model's `sendMsg` and the applicant queue calls in `ApplyerProxy`. There are probably more callers elsewhere, so I will search the whole project for `subscribe2(` and clear every hit. Once none remain, removing the method from the builder is a separate cleanup.

A test should pin down the callback contract through the new path, using a stubbed service. A successful response should reach the callback's success method once, with the unwrapped payload. An HTTP failure, and a business-level error response, should each reach the error method once. For `queryPayItems`, the test should also confirm that the outgoing envelope still has `userAuth` null. For `queryAppPayChannel`, it should confirm that `appId` is still replaced before sending. That proves the switch did not disturb the per-request preparation.